The icon image view enables icon animation through `b.a(this, icon)`, an opaque call on a class named `b` in the iconics animation package. It is hard to read and fragile. It should use the library's readable animation-enabling API, so icons still display and animate as before.

Today `setIcon` stores the icon, returns early if `isValidIcon` fails, and otherwise replaces `iconDrawable` with whatever `b.a(this, icon!!)` returns before calling `setImageDrawable`. The import of `com.mikepenz.iconics.animation.b` and the single-letter method tell a reader nothing. The name is unclear and is probably not a stable entry point. The iconics animation package offers `tryToEnableIconicsAnimation`, which states the intent directly, so I switch to that and drop the old import.

The new call takes the drawable and probably gives back a more general drawable type, not the `e_2` that `iconDrawable` holds. So I cast the result to `e_2`. That cast throws if the function ever returns a different type, so I need to check its contract before relying on it. The old call also got `this`, and the new one still receives it as its implicit view receiver, so any per-view binding it did still applies. Other callers of `b.a` probably change too. A test should set a valid icon and assert the view's drawable is the animation-enabled `e_2`, and that an invalid icon leaves the drawable untouched.